The fragments run their null checks through a helper with short, unclear names, such as Intrinsics.f, .e and .c imported from tb, or j_2 elsewhere. The argument order on each call makes it hard to tell which string is the label and which is the value. The checks should go through the standard Kotlin runtime null-check calls, with the value first and its name second. That way anyone reading or maintaining these screens can see what each check does. Behaviour should stay the same.

In this fragment, onCreateView and O guard their inputs and the view binding with tb.Intrinsics. The code uses f for parameters, e for expression results such as binding.root, and c for a bare not-null assertion on this.binding. The name is passed first and the value second. The names say nothing about what each call checks. Other fragments do the same thing through tb.j_2, so the helper seems to be used under more than one name. I want everything on kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNullExpressionValue and checkNotNull describe themselves. I could add a local wrapper with readable names, but that would add a third way of doing the same check. The Kotlin runtime API is the common choice, and the project probably already depends on it.

The mapping is direct: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. The two arguments swap, so the value goes first and the label second. I keep each label string exactly as it is, because those strings show up in the messages. The check before each listener stays where it is, as do the LanguageClickListener indices 0 and 1. The same conversion applies to the deposit, customers and reset-password screens and to the other files that still use tb. Once nothing uses the old helper, it can probably go, but that still needs checking. A test should check that a null inflater or view still throws and that the message names the right parameter. It should also check that normal inflation still returns the ScrollView root.